When a page in the in-app web views links to a URL scheme that no installed app handles, such as a tel: link on a device without a dialer, tapping it crashes the app. The link should just be ignored, and the web view should stay usable.

In MainActivity there are two shouldOverrideUrlLoading paths that build an ACTION_VIEW intent from the tapped URL and call startActivity directly. One is in a nested web view client and the other is in the main webView's WebViewClient. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android versions and can disagree with what actually launches. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the web view doesn't try to load the scheme itself.

Both call sites need the same guard. The tests should turn on Robolectric's checkActivities so unresolved intents throw. They should then assert that shouldOverrideUrlLoading returns true for an unhandled URL like "tel:10086" or "nothing:handles-this" instead of throwing.